The profile binding classes carry a second set of fields, editInfo, changePassword, contact and actionRow, plus leftButton and rightButton on the button row. Each one points at the same view as a field named after the layout id. Having two names for one view is confusing and invites drift. Each view should be reachable under one name only, the layout-id name.

Right now ProfileFragment.onViewCreated wires its click listeners through the duplicate fields. It goes through editInfo, changePassword and contact on ProfileHeaderBinding, and reaches the login and register buttons through actionRow.leftButton and actionRow.rightButton. Those fields are assigned in the constructors from editInfoText, changePasswordText, contactText, loginRow, btnLogin and btnRegister, so they hold the very same objects. I'm dropping the aliases from both binding classes and pointing the fragment at the primary names. The handlers stay the same: ProfileMenuClickListener with 0, 1 and 2, ProfileLoginClickListener and ProfileRegisterClickListener.

The mapping has to hold exactly. leftButton is btnLogin and rightButton is btnRegister. btnLogin and btnRegister share the CenterButton type, so if I swap them it still compiles, and I'll need to check by eye. The int arguments are the only thing that tells the three menu listeners apart, so those must follow their views. Any other callers of the removed fields probably exist and still need a look. A test should click each of the five views and assert that the matching action fires.